The image-resize helper in SaveActivity uses cryptic scale-factor names, `_w` and `_h`, and casts redundantly. That makes the fit-inside-target logic harder to read and review. Clean it up so the intent is obvious, with the resizing behaviour left exactly as it is.

When the bitmap's size differs from newSizeX/newSizeY, the resize code computes two scale factors, `_w` = newSizeX/width and `_h` = newSizeY/height. It scales both dimensions by the smaller one so the image fits inside the target, then passes the truncated ints to Bitmap.createScaledBitmap. The leading-underscore names say nothing about what they hold, and casting both numerator and denominator to float is redundant. Once the numerator is a float, Java promotes the int divisor automatically.

I'm renaming them to widthRatio and heightRatio and dropping the second cast. The comparison, the else branch when the ratios are equal, and the int truncation all stay the same, so results are bit-identical. I'm not restructuring into Math.min or changing the rounding, because that would alter outputs. The names are local to this block, so nothing else needs updating. A test should confirm that landscape, portrait, and equal-ratio inputs produce the same output dimensions as before.